Activities and fragments pass bare numbers such as 904, 901, 1001 and 604 as activity request and result codes. A sender and its receiver agree only by matching literals, and nothing shows what each number means. I want every one of these codes defined once under a clear name and used from that single place.

In MediaUploadActivity, the somethingWentWrongLiveData observer clears the flag, calls setResult(904) and finishes. A comment says the code goes back to the launching fragment. That fragment has to compare against the same literal 904, and a typo on either side fails silently. The same pattern appears in other places. ProfileEditActivity returns 1001, and both ProfileActivity and SettingsFragment check for it. PhotoViewActivity returns 901, and ProfileEditActivity's launcher checks for it. GetStartedFragment checks for 200 and 201.

I plan to put named constants in the shared IntentCodes object and replace each literal with them. A constant per activity companion object would not work, because senders and receivers live in different classes. The numeric values must stay the same, or handlers that still compare raw numbers would break. The receivers of the 904 code, and any other places that still use literals such as requestCode 123, still need a look. A test should check that the failure path calls setResult with the same code the launching fragment expects.